The SDK still sends its campaign requests over plain HTTP, both to staging and to live. This covers the appointed-campaign and in-house promoting offers calls, the campaign list, the exit popup's other-apps request and the MRAID script. All of these should use HTTPS. Newer platforms and app policies increasingly refuse cleartext traffic, which probably leaves these calls failing.

In AdPopcornHttpThread, the constructor picks a url for each request type, choosing between a staging and a live address based on AdPopcornEnvironment.isStaging. The appointed-campaign branch and the requestType 23 branch both build their addresses with an http scheme. The requestType 23 address ends in "?q=", so the query is appended later. The fix only swaps the scheme to https in all four literals. Paths, the staging/live split and the "?q=" suffix stay exactly as they are. The duplicated literals invite pulling out a shared base address, but I'm keeping the scope to the scheme so the behaviour change stays easy to review.

The same scheme switch is needed in AdPopcornParameter.getUrl, in ExitPopupDialog's linkPath and in MraidView.MRAID_SCRIPT_URL. Any other request branches in this thread, and other hard-coded addresses in the project, still need a look. I'm assuming both the staging and live hosts answer over TLS, and that the HTTP client used by the thread follows https without extra setup; both are worth checking. A test should pin, for each branch and for both values of isStaging, that the resulting url starts with https and keeps the original path and query suffix.